Calls that open the shared "zone.project.com.schoolzoneind.DB" preferences file pass a bare 0 as the mode. Readers have to know or guess that 0 means private. Every call site should state the private mode by name, so intent is obvious and consistent across the app.

In this activity, the onCreate call that opens the preferences file passes a literal 0 as the mode. So does the second call inside the query-sending branch, which goes through getApplicationContext(). The file holds values like School_id and TeacherID. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: other places needed comments explaining that mode 0 is MODE_PRIVATE.

Since this class extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can use the unqualified name without a new import. Context.MODE_PRIVATE would also work, and some other files use that form. Because the constant equals 0, nothing about which file is opened or how it is read changes. The same swap is needed in every other activity and fragment that opens this file, and the "Mode 0 is MODE_PRIVATE" comments can then go. No behavioural test is needed beyond confirming the stored values still read back.